The incidence list cell in the session screens still reads its space separator through the nested AppConstants.AppConfig path. The project is settling how shared constants and screen keys are exposed, and this view holder must follow suit. Otherwise it will stop compiling or drift from the rest of the app. The "Select" placeholder, the single-option text and the "N incidences selected" summary must keep looking exactly as they do now.

In IncidenceViewHolder the separator constant appears in three places, all reached through AppConstants.AppConfig.spaceSeparator. The first is the placeholder shown when no option is selected. The second is the "count + separator + incidences_selected" summary when there are several. The third is the fallback text for textView1 when incidence.value is null or empty. Other callers in the project are moving to flatter names: AppConfig.codeFive replaces getCodeFive(), and activities drop getter functions for plain key properties. Here the separator is to be reached as AppConstants.spaceSeparator. So I will point all three uses at that name and leave the logic around them untouched. That covers the size checks, the inflation into selectedOptionTextViewContainer, and the arrow handling where only an explicit false hides it.

I won't bring in a local constant or a literal space. Keeping the shared constant means the text stays tied to one definition. I still need to confirm that AppConstants really exposes spaceSeparator at top level with the same value. If it doesn't, the prefix would change silently or the build would fail. I also need to search for any other file still using AppConstants.AppConfig.spaceSeparator. A useful check is that the empty-options placeholder and the empty-value fallback both still start with the separator. The multi-option text should still read the count, the separator, then the string.